In the Helpers class, the loop that collects each type argument's type names kotlin.reflect.KType and kotlin.reflect.KTypeProjection with their full package names inline. That is inconsistent with the rest of the file, which imports its Kotlin types. Tidy this so the loop reads like the surrounding code, with no change in behaviour.

The loop over arguments casts each element to kotlin.reflect.KTypeProjection, calls getType(), and stores the result in a local typed kotlin.reflect.KType. Both names are spelled out in full. If the type is null, meaning a star projection, it calls fg.q() and returns null. The file already imports kotlin.reflect.KClass and various kotlin.jvm.functions types, so the fully qualified names are just noise. They make that one line much longer than its neighbours.

I'll add imports for kotlin.reflect.KType and kotlin.reflect.KTypeProjection next to the KClass import and use the short names in the loop. Before that I need to check that nothing else in the file defines or imports a different KType or KTypeProjection, since a clash would break compilation. Nothing else needs to change, and the behaviour stays the same, including the null and star-projection path. A test isn't really needed. A clean compile, plus any existing test for the star-projection case, is enough.